Navigation rules and cases edited from the JSF flow designer come out in the wrong order in faces-config.xml. from-outcome lands ahead of from-action, and each new description is placed before the older ones. Editing a case's descriptions through its list iterator is also unreliable: the reported index is off by one, remove and add act in the wrong place, and set is not supported. A closed flow editor also keeps listening to the workspace and preferences, so it still reacts when the file is moved later. The written XML should follow faces-config order, description edits should happen at the cursor, and a closed editor should stay inert.

Today XMLNavigationCase.addElement always inserts the new element before the first child. The last element added therefore comes first. fromNavigationCase sets to-view-id and redirect, which are appended, and then sets from-action and from-outcome. By its own comment the resulting order is from-outcome, from-action, to-view-id, redirect, which is not faces-config order. Descriptions are also inserted before the first child, so adding "a" and then "b" leaves "b" first. The loop that clears old descriptions calls remove without calling next first, so it removes an item that next never returned.

The fix I want avoids sorting the whole element each time. addElement should insert in front of the first from-outcome, to-view-id or redirect child, or at the end when there is none of those. That way from-action and from-outcome fall after any descriptions and before to-view-id, in the right order whichever is set first. A new description goes right after the last existing one, or before the first child when there are none. The clearing loop needs a call to next before each remove. Calling fromNavigationCase twice on the same case is a good edge case. Elements that already exist should be updated in place and not appended a second time, so the element names should still read exactly description, from-action, from-outcome, to-view-id.

DescriptionsIterator has several ListIterator faults. nextIndex returns index+1, so a fresh iterator reports 1 when it should report 0. remove targets index-1 but leaves the cursor where it is, so a following next skips an item. add always inserts at the front instead of at the cursor, and it does not advance the cursor. set throws an exception. The iterator can also be built on a rule element. Its description nodes are probably found by tag name across descendants, so a node may sit inside a nested case and not be a direct child, and element.removeChild then fails. Removing through the node's own parent fixes that. add should insert after the node that previous would return, again through that node's parent, and then move the cursor forward. set should replace the text of the item most recently returned by next.

JSFFlowEditor registers a preference change listener in its constructor without keeping a reference to it. The resource tracker is attached to the workspace when the input is set. dispose removes neither of them, so a closed editor keeps following renames of its file. I will keep the preference listener in a field and remove both listeners in dispose. The resource tracker is removed only when there is an editor input. In the same class, save failures are only logged today, so a failed save looks like a success. I will pass the exception on so doSave can log it and leave the editor dirty. I should check how doSave handles a runtime exception before relying on that.

For tests, the reopen test should keep a reference to the flow editor before closing, move the config file, and pump the display with readAndDispatch. The closed editor's input must still be the original file. A new design-page test should create a rule through the config editor and a case through that rule, and set from-view-id. It then checks that a fresh XMLNavigationRule on the same root reads the value back and that from-view-id is the first child. It applies a NavigationCase twice and asserts the child names in order.

The same test then walks the descriptions. It checks that nextIndex starts at 0, that add after the first item leaves nothing after the cursor, and that remove followed by next returns the following item. Finally it removes a case's description through an iterator built on the rule element. The properties dialog test in the jobs suite should also confirm, after descriptions are entered twice, that the second one is present and that descriptions end up ahead of from-outcome.